The server-date display helpers live inside the large AgentUtils class, so screens that only want to format a checkout date or time have to depend on that whole grab-bag. The helpers that parse or format server dates should live with ServerDates, and callers should be able to use them from there. Existing callers of AgentUtils must keep working, and the output, including "-" on failure, must stay the same.

Today AgentUtils holds formatParsed, which formats parseZonedDateTime(dateStr, toTimeZone) with the given DateTimeFormatter. On DateTimeParseException or NullPointerException it logs through ErrorLogger and returns "-". formatIsoDateTime and formatIsoDate both call it with "GMT" and DateFormats.getFormatter(null, null), and formatTime uses the "h:mm a" pattern. parseZonedDateTime already lives in ServerDates, which treats a null zone id as ZoneId.systemDefault(). So the formatting logic is split away from the parsing it relies on. I'll move the bodies into ServerDates, which needs a DateFormats import, and keep the doc comments with them. The AgentUtils methods become one-line forwarders rather than being deleted, because Java callers I haven't migrated still use them. Fragments such as PritaVoFragment can then call ServerDates directly.

formatIsoDate and formatIsoDateTime currently have identical bodies. I'm keeping that identical behaviour and not fixing it here. Edge cases to keep as they are: a null date string reaches formatTime from checkoutDate, and it must still give "-", not throw. Only the two caught exception types fall back to "-". A test should check that a valid ISO "Z" string formats as before through both entry points, that null and malformed input give "-", and that a null timezone in formatTime uses the device default.